CommonDialogTwo and DeleteCommonDialog each copy CommonDialog's builder and layout wiring, with one element hidden. A fix to the shared dialog has to be made three times, and the copies can drift apart. The two variants should reuse CommonDialog's construction and keep their current look and behaviour.

CommonDialog.Builder.create() builds a CommonDialog, sets the dialog_common layout, fills in title and message, and wires the buttons. It also wires the rl_root click, which cancels only when cancelOutside is set. Both variant dialogs repeat all of this in their own Builders, and their dialogs extend Dialog directly. I want the variants to subclass CommonDialog and CommonDialog.Builder. They then only hide the tv_negative and v_line pair, or tv_title. To allow that, the builder's body moves into a generic fill method that takes an already-built dialog of any CommonDialog subtype and returns it with the same type, so each variant's create() can pass in its own instance.

The builder's context must become protected so subclasses can construct their dialog. Inside fill, dialog has type T. Reading the private cancelOutside through a type variable is not allowed, so I cast to CommonDialog. The variants now inherit setTitle and setNegativeButton. Leaving those unset probably gives null text, which is harmless because those views are hidden. Unset listeners need a check. A test should confirm that each variant hides the right views and that touching outside cancels only when cancel-outside is enabled.